When refreshing a channel's program guide, if fetching any single day fails (network or bad content), the channel ends up with an empty or partial guide. A failed fetch should instead leave the existing guide untouched, so users never lose good data because of a transient error.

Right now `search` returns an empty `ProgramList` when its try block throws. That makes a failed fetch look the same as a day with no programs. `refresh` checks today's result, clears `c.groups` right away, and then appends each of the days from -6 up to 2. One failure partway through therefore wipes the old guide and fills it with empty or missing days. I'll have `search` return null on failure so that an error can be told apart from a real empty result. `refresh` then needs to null-check today's result before calling `size()`.

Inside `refresh`, I gather the days into a local list and return early as soon as any day comes back null. I only clear and replace `c.groups` once all of them succeed, so the swap is all-or-nothing. On the early return `listener.onDone()` isn't called, which matches the failure case where today's search finds nothing. Other callers of `search` probably assume a non-null result and need checking for null handling. A test should fake a failure on one day and confirm that `c.groups` is unchanged and `onDone` isn't fired. It should also check that a full success replaces all nine groups.